Every request callback passed to HttpRequestManager's post must implement methods called onSuccess2 and onFailure2. The "2" suffix has no clear meaning, reads like a leftover, and makes every screen that talks to the server look odd. We want the success and failure hooks of HttpRequestManager.ResponseCallback to be called onSuccess and onFailure, and every caller in the app updated to match. The signatures, status code, response content and error arguments must not change, and no screen's handling of responses or failures should change.

Each request in this class builds an anonymous HttpRequestManager.ResponseCallback and overrides onSuccess2(int statusCode, String content) and onFailure2(Throwable error, String content). These are used for the inviter_info, invite_announcement and get_inviter calls. Two of the success bodies check isFinishing(), and all check for null content, one also for the "invalid device_id" text, before they parse or touch views. Two of the failure bodies are empty. None of that logic is the problem. Only the method names are. The callback interface probably gets renamed alongside, and every implementer has to follow it, including AlibcTradeHelper, EarnJifenActivity, FAQActivity, SortDetailActivity, SalePager and others.

I am renaming outright rather than adding onSuccess and onFailure beside the old names, for example as forwarding defaults. Keeping both names leaves two ways to implement the same hook and keeps the confusing name alive. Default interface methods may also not be usable at the project's Java level, which is worth checking. Every override carries @Override. If the interface is renamed, any implementer still using the old name fails to compile instead of silently never being called. That protects against a partial rename. I still need to search the whole project, outside the files I have touched so far, for any remaining onSuccess2 or onFailure2 declarations or direct calls, including inside HttpRequestManager itself.

Parameter types, order and method bodies stay the same in every class. That keeps the finishing checks, null-content checks and empty-hint behaviour as they were. A test should pin down dispatch: when a request succeeds, the callback's onSuccess receives the status code and body. When it fails, onFailure receives the throwable and any content. Beyond that, a clean build of the whole app is the main evidence that no implementer was missed.